SocialAuthFragment passes its results to the presenter under the argument label `activity`, but the value is the fragment itself and the presenter's handler probably no longer accepts that label. Social sign-in results from both delivery routes should reach the presenter and build cleanly again.

SocialAuthFragment forwards results to presenter?.onActivityResult from two places. One is the FragmentResults.setResultListener callback registered with this. The other is the overridden onActivityResult, after the call to super. Both pass this@SocialAuthFragment or this as the named argument `activity`, together with requestCode, resultCode and data. The presenter's handler probably now names that parameter `fragment`, since it receives a fragment and not an activity. If so, the named argument no longer matches and Kotlin refuses to compile both call sites.

The fix is to change the label to `fragment` at both call sites and leave the other arguments alone. I could switch to positional arguments, but named arguments keep the calls readable and flag any future rename. Adding an `activity` overload to the presenter would keep a misleading name alive. I still need to check that the presenter's parameter name and type really match before building. A test should check that a result arriving through either route reaches the presenter with the fragment and with unchanged requestCode, resultCode and data.